On the Alipay bind screen, the "bind succeeded" handling can fire when the user has not just bound anything. Observers stay alive after the screen is closed. Reopening the screen can replay an earlier success, which overwrites the stored Alipay account with whatever is in the phone field and shows the success toast. The success handling should run only once, in response to a bind the user actually submitted from this screen.

Right now getLifecycleOwner returns getHoldingActivity, so the observer on the bind result is tied to the activity, as the comment there says. It stays active after this fragment is popped and is only removed when the activity is destroyed. ExchangeVM is probably scoped to the activity too. If so, its bind-result LiveData keeps its last value. Each new instance of the fragment then registers another observer, and each one immediately receives the stale true. That calls setAliAccount with the current etPhoneNumber text and shows the bind_ok toast, and old observers may still touch views after the fragment is gone.

I'll return this as the lifecycle owner so observers are removed when the fragment is destroyed. That alone doesn't stop the sticky value from being redelivered to a fresh fragment. So I'll also keep a mBindRequested flag: I set it just before calling bindAliAccount in the click handler, and in onChanged I act only when the flag is set and the value is true, then clear the flag. A single-event wrapper in the view model would also work, but it would touch ExchangeVM and its other users. A false result leaves the flag set, so what happens on a retry needs a look. The existing note about not unboxing a null value still holds, because the flag check skips the unboxing only when the flag is false. A test should open the screen with a previously posted true and assert that no account is saved and no toast appears.